When a user tries to accelerate an ad, the payment sheet can offer and preselect the wallet even though the balance is too small for the acceleration fee. The wallet should only be offered when it can cover what this particular payment actually costs; otherwise the bank option should be selected. Also, when the server rejects a payment it usually sends a reason, but the user sees nothing. That reason should be shown. Both problems leave users stuck or confused at checkout.

In PaymentDialog, choosePay decides whether the wallet radio is enabled and checked. It does so only if a user is loaded, the credit is not "0", and the parsed credit is at least mPrice. But the dialog serves several modes. In acceleration mode the fee comes from acceleratePrice, and in the ordinary internet-payment path it is mInternetPrice. Comparing against mPrice in those modes is wrong: a wallet too small for the acceleration fee can still pass, and the wallet gets preselected for a payment it cannot cover.

I'd rather not pick one price field blindly. Instead I'll compute a local due amount that follows the order of the modes. Future_Recharge uses mPrice. Acceleration uses acceleratePrice parsed as a double. Without-call pay, havePackage or tab charge use mPrice. Anything else uses mInternetPrice. The credit comparison then uses due. The check that credit is not "0" and the no-user fallback to bank stay as they are. Parsing acceleratePrice assumes it holds a number whenever isAcceleration is set. I should probably confirm that wherever the flag is set. Separately, in the payment response handling there is a branch where the response isn't treated as a success, and nothing happens there today. I'll show payment.getMessage() as a toast when it isn't empty, so a server reason reaches the user.

The test in ProfileJobsTest signs in as SARA and spends her balance with a CreditTransfer of 140000 to REZA. She then opens "Family car, 2019" from her proclamations and taps the acceleration button. The test reads the PaymentDialog binding by its "PaymentDialog" tag. It asserts that rWallet is disabled and rBank is checked, because her 10,000 rial balance can't cover a 20,000 acceleration fee.